The bookmarks dialog fragment is hard to read and maintain because it calls framework and helper methods through short, meaningless names: x3, z3, R0, X2, P0, d3, I3, n, A, l, and SessionConfig.drmServers. Nobody can tell from the code that these mean getting the dialog, creating it, reading the context or arguments, or showing the fragment. Even the comments repeat the misleading names. The wanted outcome is that this class uses the standard, descriptive fragment, dialog-builder and adapter method names, with comments to match. Behaviour must stay exactly the same, in line with the same cleanup happening in neighbouring fragments.

Right now BookmarksDialogFragment works, but most calls into its base classes go through short identifiers. The click handler dismisses the dialog via x3(). The dialog is built in an override named z3(savedInstanceState), which gets the context from R0() and X2() and the arguments from P0(). It configures the builder with n(...) for the title and A(...) for the close button, and refreshes the list with adapter.l(). The launcher companion sets arguments with d3(args) and shows the fragment with I3(manager, TAG). The live-bookmark branch compares the timeshift gap against SessionConfig.drmServers(), a name that says nothing about a timeshift limit, and the comment above it repeats that name.

The cause is only naming. The base types are the ones the neighbouring fragments use: ScrollDividerFragment, the dialog builder, and the adapter list. Those types expose the conventional names, going by how sibling classes like BookmarksFragment and ProfileLockDialog are moving to getArguments, setArguments, onCreateView and onViewCreated. So the fix is to rename the calls and the override here. x3 becomes getDialog, z3 becomes onCreateDialog, P0 becomes getArguments, d3 becomes setArguments and I3 becomes show. On the builder, n becomes setTitle and A becomes setNegativeButton, and l becomes notifyDataSetChanged. drmServers becomes getServerTime.

One choice matters. R0() maps to getContext(), which is nullable, and X2() maps to requireContext(), which throws when there is none. I keep each call's nullability as it is rather than making them all the same. The LayoutInflater.from and LinearLayoutManager calls keep the nullable form. The dimension lookup for horizontalPadding keeps the throwing form. Changing that would be a behaviour change and is out of scope. I also leave the double getArguments() reads for epg and recording as they are. They are redundant but harmless.

The override has to match the superclass method exactly. If ScrollDividerFragment or its parent doesn't declare onCreateDialog(Bundle?): Dialog, the override keyword fails to compile. The same goes for the builder methods and getServerTime on SessionConfig. I still need to check that these names exist on the types this project resolves. It is probably safe to assume they do, because the other files are being moved the same way at the same time. The timeshift logic is not touched. It compares now minus time against the server limit first, then against the channel's pltvTimespan, and the recording branch still passes bookmark.timestamp straight to seekTo.

Comments deserve the same care as the code. The one about the limit on the millisecond gap and the one about what a graphics success does should name the new identifiers. Otherwise they point readers at methods that no longer exist. I'll keep their wording otherwise, including the 600000 example for a bookmark 10 minutes old.

For testing, a fragment test should confirm a few things. newInstance-style creation through the companion should store extra_epg and extra_recording in the arguments, and show() should attach the fragment under TAG. The created dialog should have the Bookmarks title and a Close negative button. Clicking a recording bookmark should call seekTo with the stored timestamp and dismiss the dialog. Clicking a live bookmark older than the server limit should show PltvNotAvailableAtDate and leave the dialog open. One within the limit but beyond pltvTimespan should show PltvChannelNotEnabled. A successful graphics response should trigger a data refresh on the adapter.